When the health trend chart is drawn very short, rendering the value labels fails instead of drawing the chart. The chart should render at any height, keeping each label above the date row and at least 11dp from the top, with the top margin winning when there is not room for both.

When value labels are drawn, labelY is placed just above or below the point and then clamped with RangesKt.coerceIn between dpToPx(11f) and height - bottomPad. Kotlin's coerceIn throws IllegalArgumentException when its minimum is greater than its maximum. So on a chart whose height minus bottomPad is under 11dp (or even negative), drawing throws instead of placing the label. The clamp only holds together while the view is tall enough.

I want to keep the same two bounds but apply them in a fixed order that can't fail: first coerceAtMost against height - bottomPad, then coerceAtLeast against 11dp. That way the top margin wins when the bounds cross, so text is not pushed off the top edge. On normal heights the result is the same as coerceIn. Rewriting the bounds or skipping labels on short charts would change behavior more than needed. The comment has to say which bound wins. A test should draw a chart shorter than bottomPad plus 11dp with no exception and a label baseline of 11dp, and show that labels on a tall chart land where they did before.